The lobby scene and everything around it read layout numbers from a table class called e_2, whose fields are single letters or short codes like A, B, C, y, z, j0, n1 and W0. Nobody can tell from a call site which array is the guide button, which is a hit box, or what the four entries of the strip array mean, so every layout fix turns into a hunt. I want the table and its fields to carry descriptive names that say which screen element each one places. Callers, tests and comments should speak in those names, and the layout, drawing and behaviour must not change.

Today AboutScene builds its sprites in release() from pairs of e_2 arrays: C and D for the title sprite, E and F for the subtitle, y and z for the scrolling strip, H and I for the back button, J/K and L/M for the two links, N for the version label, x for the footer, and G as the title's offset once bean.loaded is true. The strip draw reads B as a clip rectangle, j0 as the 13 image ids, and A as first-tile position plus slot width, while the scroll update compares loopState.delay against A[3] in phases 1 and 3. Nothing about those letters tells me that A[3] is a wait count or that B is a clip, and the comments have to restate it in letters too.

The need is plain readability. I will rename the class to LayoutTable and give every field a name tied to the lobby element it serves, with a _BOX suffix for hit boxes and separate names for focus-frame positions. The sprite variable names in AboutScene are a little misleading on their own (the sprite called backButton sits at the logo position and footer at the title banner), so the table names follow what is drawn there, not the variable names. I am not renaming the scene's fields here; that can come separately.

I am keeping the class in its current package even though the name suggests something else. Moving it would touch every import across the app and tests for no functional gain, and the class doc can say plainly that it is the app's own layout table in a 1080 by 1920 portrait design space. A rename inside the package keeps this step mechanical. I am also keeping the arrays as int[] rather than introducing point and rect types, because sprites take arrays through setOffset and setBounds and the tests index them directly.

The risk in a rename like this is a value drifting. Every array has to carry over exactly, including the 13 strip image ids in order and the four STRIP_TILES entries, since loopState.count is computed as STRIP_TILES[2] times 12 and both wait phases depend on STRIP_TILES[3]. The loaded branch must still swap the title to LOBBY_GUIDE_LOADED. The W0 string becomes setupHeading and stays a mutable static, since something sets it at runtime; that setter still needs a look so it follows the new name. The worked example in the count comment quotes a slot width of 40; I should check that figure against the width actually held in STRIP_TILES[2] rather than trust it.

Other code has to follow: TextLabel draws the setup heading on page 3, LobbyTest and StartTest tap and sample pixels at these offsets, and further scenes and focus logic probably reference the guide and focus arrays. All imports of e_2 must go, and the comments in AboutScene that mention A, B or G should use the new names so they stay in step with the code.

For tests, the existing ones are the right pin: StartTest checks that guide, start, logo and both links are drawn at their design offsets, that the start focus frame is absent until a DPAD_DOWN, and that tiles fill the strip's clipped row; LobbyTest taps the strip and links to open their pages and the logo to start the intro. Written against the new names, they should pass unchanged, which confirms the rename kept every position and timing.